The message-notification screen can only request a flat page of messages with a page size. It cannot ask for one kind of notice. The list should be fetched per notice type, a page at a time, so each notice category can be shown separately.

Right now the contract's model returns a `C<ListItemResult<MessageBean>>` from `getMessage(page, count)`. The type `C` is imported from an unclear package, `g.b`. The presenter mirrors that with `getMessage(page, count, isRefresh)`, where `isRefresh` is documented as swapping the list. Nothing in either signature lets a caller say which notice type it wants. The page size is also passed in from outside. The new model passes no page size to the service's `getNoticeMessages(type, page)` instead, and the presenter compares against `ApiUrls.pageSize`.

I'll change both signatures to take `(type, page)` and return an RxJava `io.reactivex.Observable`, the same as the other presenters that go through `RetrofitManager.request`. I'm not keeping a count parameter, because the page size is fixed by configuration. `isRefresh` gets a new meaning: it marks the first load, which shows the loading view and, on failure, the error view. That matches how the presenter uses it.

For edge cases: an empty first page should show no-data and stop further loading, and a short page should also stop loading. The implementing model and presenter change with this, and so does whatever view calls `getMessage`, which still needs a look. A test should check that `type` reaches the API call and that the load-more flag follows the page size.